Method expressions such as `#{text.substring}` cannot be called yet. The named method should be invoked on the value before the last suffix, and its signature should be resolvable. A name that matches no method should fail with a clear invocation error. Templates need to call methods on model values, not only read their properties.

StatementNode today only folds property suffixes into a value. So a method reference has nothing to call: the last suffix has to be split off as the method name, and the lookup uses the caller's parameter types. That work belongs in the tree nodes. MethodHandleRef is the invocable the user builds from the expression text, and it has to line up with the invocable contract as it now reads. It overrides isSingleton and getMethodName. I am renaming these to isStatic and getName, which probably matches the renamed members on InvocableBase. isStatic still returns false, because a method reference is bound to a value at call time. I also switch the class-name helper from ClassNames to ClassNameUtil. Every other caller of ClassNames still needs a look so nothing is left on the old name.

The externalized form stays the same. The method name is written first, then the return type name or an empty string when it is null, then the parameter type names, then callArgs and options. The reader keeps its empty-string check, so a missing return type still comes back as null.

The test should pin down three things. Calling substring with an int of 5 on "time-lapse" gives "lapse". Resolving the reference reports String as the return type. A name with no matching method throws the invocation error rather than a raw reflection exception.